The scrap-car total filter can hold which parking places are chosen, but it has no state for the multi-select parking-area dialog. Nothing records whether the dialog is open, which area's places it lists, or whether "select all" is ticked. That state should live in the view model, so the dialog behaves the same on every recomposition and the filter screen can drive it.

Today ScrapCarTotalFilterViewModel holds mParkingAreaSelected, a Set of String pairs, as the chosen parking places, alongside mPlaceHouseholdRegistration and the other filter fields. Nothing describes the dialog that edits that set. The new parking-area dialog lists areas (AreaDataBean), each with places (AreaPlaceBean) that carry a tick flag. So it needs three more things: an open flag, the index of the area whose places are shown, and a select-all flag. Keeping them in plain `remember` inside the composable would lose them whenever the dialog leaves the tree. Putting them beside mParkingAreaSelected as MutableState, with a MutableIntState for the position, fits how the class already works.

The position starts at 0, so it probably has to be checked against an empty area list before indexing. When the user switches area, select-all should probably be worked out again from the ticks, and resetting the filter should clear all three. A test should check these defaults and that reset clears them.